The multi-jackpot composition local is named `localMultiJackpotStore`. That breaks the `Local…` naming that other composition locals such as `LocalGameDataStore` already follow. Call sites should use the renamed `LocalMultiJackpotStore`, including the info-modal preview, so the code reads consistently and keeps compiling after the rename.

The preview scaffold for multi-jackpot content builds its initial state from `getLaunchButtonMultiJackpotPreviewState`. It wraps `MultiJackpotButtonStack` in a `StoreProvider` keyed by `localMultiJackpotStore`, backed by a store whose reducer ignores actions. The composition local is being renamed to `LocalMultiJackpotStore` to match Compose convention and sibling locals like `LocalGameDataStore`. This preview imports the old name, so it has to follow the rename or it stops compiling. The same goes for the game view provider, where `localGameViewStore` also becomes `LocalGameViewStore`, and for the toolbar singletons.

I considered keeping a deprecated alias under the old name. That would hide the inconsistency instead of removing it, so I'm updating every call site directly. Behaviour stays the same: the import and the first argument to `StoreProvider` are the only things that change, and the reducer, initial state and `isMultiJackpotEnabled` branch are left alone. There is no real logic to test. The check is that the build passes and the preview still renders the button stack with the multi-jackpot store provided.